Fetching a student's evaluation history in the profile report still goes through the generic request-sending call on the request factory. We want this fetch to use the factory's dedicated entry point for the eval history list, so it is clear which endpoint it hits.

In ProfileReportModel, the history fetch builds a StudentV1EvalHistoryListRequest, gets a factory from RequestDisposableFactory.createWithoutDisposable(), and calls the generic send(request). The subscriber then expects a StudentV1EvalHistoryListResponse. With a generic send, the link between this request type and this response type is implied rather than stated. The other files changing alongside probably give the factory a typed getEvalHistoryList method. I still need to check that it exists, takes this request type and returns a stream of that response type.

The smallest correct fix is to swap send for getEvalHistoryList in that one call. The subscriber and the PatchProxy guard around it stay as they are. I am deliberately not touching the anonymous callback's own changeQuickRedirect field, which shadows the companion's. That is outside this task. A test should confirm that the history request goes through the dedicated method and that success still receives the response.